The PK progress bar sometimes shows the wrong split. In locales that use a comma as the decimal separator, the ratio is lost and the bar falls back to an even split. A jump to new values can also be overwritten by an older animation that is still running. The bar should always reflect the current values.

The ratio is computed as leftValue over the total and rounded with the DecimalFormat df. The result is then read back with Double.parseDouble. df formats using the default locale, so under a locale like German it produces something like "0,62". parseDouble rejects that, the exception is swallowed, and rate stays at 0.5. Parsing with the same df that did the formatting keeps both sides consistent for whatever locale is active. Changing df to a fixed locale would also work, but parsing back through df is the smaller change. I'm replacing parseDouble with df.parse.

Separately, the non-animated branch sets widths and icon visibility directly. If widthAnimation from an earlier animated update is still running, its updates can clobber that layout afterwards. So that branch should cancel widthAnimation first, with a null check because it may never have been created.

Tests should cover two cases. Under a comma-decimal locale, the rate should reflect the real ratio rather than 0.5. A non-animated update issued mid-animation should leave the final non-animated state in place.